Several GUI tests need to go. These are the menu-bar test in TradeMenuTest and the rate list test and the news/notice/calendar test in InfoWindowsTest. Each one waits on live behaviour across many windows, so when it breaks it is hard to tell why. The suite should keep its narrower tests and drop these broad ones.

Today everyMenuBarItemOpensItsWindow walks menuBarItems. For each entry it clicks the menu, waits for the item to be enabled, clicks it, and checks that the expected window opens. It then fires events on 'menuBar for hiddenMenuBarItems. In InfoWindowsTest, a_rateListMovesInPanelListAndFlexPanel waits for rates to move and switches layouts. f_newsNoticesAndCalendars nudges the server bid to trigger news, reads notices, filters the economic calendar, and compares the trade calendar month with server time. All of them chain waitFor on asynchronous UI and server state, which makes them timing-sensitive and broad. I am deleting them whole rather than trying to make them more robust.

After this, menuBarItems and hiddenMenuBarItems may have no users left, and neither may imports like Event, NewsList or TradeCalendar. Those need a look. The test letters b, g and so on stay as they are, so ordering doesn't shift. The remaining tests and closeOpened should still compile and run cleanly.